The cover-edit click handler no longer compiles. It calls showConfirmDialog directly on AppUtils, but the app's shared static helpers are now reached through AppUtils.Helpers. The handler needs to use that new location so it builds again and still opens the edit-cover dialog.

Right now CoverEditClickListener builds the edit-cover confirm dialog by calling AppUtils.showConfirmDialog. It passes the title and message strings, an EditCoverDialogListener with a "choose" label, and a ChooseCoverListener with a regenerate label. That label is set only when bookInfos.canRegenerateCover() is true. The static helpers are now grouped under AppUtils.Helpers, and other callers such as formatPageCount, createCoverBitmap and generateCover already use that path. So this bare call probably no longer resolves. I could add a forwarding method back on AppUtils. But the other call sites point to the nested location, so I'll just requalify the call and keep one way to reach the helpers.

The arguments and their order stay exactly as they are. That includes the case where regenerateText is never set because the book can't regenerate its cover. I'll check that AppUtils.Helpers.showConfirmDialog has the same parameter list. Any remaining bare AppUtils helper calls elsewhere will still need a look. The test is simply that this class compiles and the dialog still shows both the choose and the conditional regenerate options.